The "is word in" call (function code 24) writes every lemma gloss over the same reply slot, so the caller ends up with the last lemma, not the first. It also reports neither how much of the reply area was used nor how many items were delivered. The caller should get exactly one lemma, the word's first lemma gloss, plus correct reply-used and delivered counts, so that native callers can read the reply reliably.

Right now, when funcCode is 24 and a dictionary returns a GlossCollection, the loop walks every gloss. Each LemmaGloss writes its length at offset 26 and its bytes at offset 32, so a later lemma overwrites an earlier one. The counter i goes up for every gloss, lemma or not, and then it is never used. Nothing is recorded on controlBlock, so the caller cannot tell how many bytes are valid or how many items came back. For a word like "left", which has both "leave" and "left" as lemmas, the reply ends up holding whichever lemma comes last.

I'll make the reply hold only the first lemma. The loop stops as soon as one lemma has been written. I only increment i inside the LemmaGloss branch, so glosses that are not lemmas are skipped and do not count. After writing the lemma I call setReplyUsed(32 + length), and after the loop I call setDelivered(i). If the collection has no lemma, delivered stays 0 and the function still answers 73. The other PoeEntryPoint gets the same fix. A test should add two lemmas for one word and check three things: that replyUsed equals 32 plus the length at offset 26, that the delivered count is 1, and that the lemma's bytes match the first lemma the lookup returns.